The generated builder setters in CreateAgentRequest wrap every Preconditions.checkNotNull result in an explicit cast, such as (AgentUsername) or a raw (Optional). These casts are redundant, and the raw one throws away generic type information. The goal is cleaner, type-safe setters that behave exactly as they do now.

The agentUsername and parentRid setters in the CreateAgentRequest builder call checkNotBuilt, then assign the result of Preconditions.checkNotNull with a cast in front of it. checkNotNull is probably generic and returns its argument's own type, so the (AgentUsername) cast does nothing. The raw (Optional) cast on parentRid is worse: it drops the Optional<ResourceIdentifier> element type and most likely causes an unchecked-assignment warning. I will remove the cast and assign the checkNotNull result directly. I will not replace the raw cast with a parameterized one, since that would still be a redundant cast. The null check and its message text do not change.

The same pattern appears in many sibling classes, including CreateAgentRequestV2, DisableAgentRequest, MagritteExportTransactionReport and OneTimeSecretUrl, and in MagrittePlugins, where getAnnotation is wrapped in a (JsonSerialize) cast. I will clean those up together. No behaviour changes, so the existing builder tests should be enough: a null argument still throws with the same message, and a built object still keeps the values it was given. The main check is that the code compiles without new warnings.